The serializer for translation suggestion list items does not line up with the model it handles. Throughout encoding, decoding and child-serializer lookup it names TranslationSuggestionListItemsInner, but the model it should work with appears to be TranslationSuggestionListItem. So this serializer cannot resolve its model, and suggestion items cannot be turned into or read back from their wire form. The serializer should read, write and build the real model class, with the same fields and order as today. Then the module builds and suggestion lists round-trip correctly.

Right now the serializer names the model type in five places. The child-serializer array comes from TranslationSuggestionListItemsInner.childSerializers in the serializer-list method a(), the encoder b() and the decoder c(). The encoder casts the incoming object to that type before writing id, query and searchesAtNote. The decoder ends by calling that type's constructor with the seen mask and the six properties. If the model class is really named TranslationSuggestionListItem, which I need to confirm, none of these references resolve.

I'll point every reference at TranslationSuggestionListItem and leave the serializer's own class name alone. Other code, probably the model's serializer hookup, likely refers to the serializer by its current name, so renaming it would spread the break. Renaming the model back is not attractive, because callers probably already use the shorter name. A small alias type won't work either: the model is very likely final, like the others being touched. That is unlike the neighbouring models, where only the static table's name was off and an alias field fixed it. Here the type name itself is wrong.

I still have to check three things on TranslationSuggestionListItem. It must expose a static field named exactly childSerializers. Its fields id, query and searchesAtNote must be reachable from the serializer. It must have a constructor taking the seen mask, the two strings, the two counts, notedBy and notedAt in that order. A test should round-trip an item through encode and decode and check that all six properties survive. A second test should decode input with optional fields missing, to check that the seen mask still reaches the constructor correctly.